Stock report printing looks up each row's voucher type in two steps. It fetches the bill summary for the row's item id, then does a second lookup keyed on that summary's voucher id. The bill-summary lookup now returns the item record directly, and that record already carries the voucher type. The report should take the voucher type from the item record so that stock reports keep printing correctly.

Today both row-building paths in the stock report printer call INSTANCE.getBillSummary with the line's item id and hold the result as an AccountLedger. They then pass ledger.getVoucherId() to INSTANCE.getVoucherInfo and read getVoucherType from what comes back. getBillSummary is changing to return com.as.common.messages.Item instead of AccountLedger, so the ledger-typed variable and the voucher-id hop no longer fit. Item exposes getVoucherType itself, so I can read the type straight from the returned object and drop the getVoucherInfo call in this file. The alternative the sibling printers suggest is to keep the extra lookup keyed on item id. The sale reports do that for unit and decimals, but here it would only add a round trip for a value I already have. The AccountLedger import goes and the Item import replaces it.

Behaviour on a missing summary stays as it was. If getBillSummary returns null, dereferencing it still throws, which the first loop's comment already notes, and I am not adding a null guard here. The sibling printers (sale print, invoice, sale statement) get the same type switch. SalePrintReport's rate-amount lookup by account id moves to getLedger, since it was never item-keyed. A test should check that each stock row's voucher type equals the Item's getVoucherType for its item id. It should also confirm the invoice-number-to-bill-number copy and the "pcs at least 1" rule are unchanged.